The Aadhaar pay report list screen crashes when it is opened without a "page_type" extra in its launching intent. It should open normally in that case and show the non-mATM report, rather than crashing, so that callers that omit the extra don't bring the app down.

Today `NPAadharpayrptlist` reads `getIntent().getStringExtra("page_type")` and hands the result straight to `StringsKt.contains(..., "matm", false)`. That extra can be null when the screen is started without it. Kotlin's `contains` takes a non-null receiver, so a null there probably fails at runtime rather than returning false. The result is a crash during setup, before the adapter is even chosen.

I'll read the extra once into a local `pageType` and check it for null before calling `contains`. A missing extra then goes to the else branch, which is the non-mATM adapter. This keeps the current matching as it is: case-sensitive, as the comment says, and a substring match on "matm". Defaulting to an empty string would also work, but an explicit null check makes the intent plainer. Other readers of "page_type" in this class still need a look for the same pattern. A test should launch the activity without the extra and check that it doesn't crash and shows the non-mATM list. It should also check that "matm" still selects `G1_2.s` with the "matm" adapter.